On the sticker detail screen, the download button can get stuck or show the wrong state. When a download is queued but not yet running, the screen can reset itself to "not downloaded", and if that queued job then fails, the failure is never shown. With several jobs for the same sticker group, the screen may follow a stale or finished one instead of the one actually in progress. Losing the network also turns an already downloaded, usable group back into "failed". The screen should always reflect the real download status so users can retry or use the stickers as expected.

The fragment tracks the download through a `downloadState` field and a WorkManager observer on `getWorkInfosByTagLiveData(groupName)`. Right now the observer always takes `workInfoList[0]`. Because the tag covers every request ever made for the group, that first entry may well be an old finished job. The live one could be further down the list, so progress from a re-download can be missed, or the UI can react to a stale FAILED or SUCCEEDED. I want to pick the first entry whose state is not finished. Only if every entry is finished should I fall back to the last one, which is probably the most recent request, though I should confirm the ordering WorkManager returns.

The FAILED branch only acts when the progress data carries `key-download-group-name` equal to `groupName`. Progress data is what a running worker reports. Once work has finished, its progress is empty, so a failed WorkInfo yields a null name and the branch never fires. The UI stays on the progress view forever. I want to accept an empty name as well as a matching one. Dropping the name check here is acceptable because the list is already filtered by the group tag. I'm leaving the RUNNING branch's strict check as it is, since running work does carry the name.

The queued case is the other gap. `STATE_WAITING` exists, but both the row-sync block and the FAILED handler only consider `STATE_DOWNLOADING`. The row-sync block resets to `DEFAULT_STATE` whenever the state is not downloading, which wipes out a waiting download. The FAILED handler only moves downloading to `STATE_FAILED`, so a job that fails before it starts leaves the screen waiting indefinitely. I'll treat `STATE_WAITING` the same as `STATE_DOWNLOADING` in both places. That seems cleaner than collapsing waiting into downloading when the request is enqueued. It also keeps whatever UI distinction the waiting state has elsewhere in the file.

On connectivity loss, the receiver cancels all tagged work and unconditionally forces `STATE_FAILED` with the download button visible. Cancelling is harmless if nothing is running. But forcing FAILED when the group is already `STATE_USE` hides the use button behind a download button for stickers that are already on disk. I'll keep the cancel but skip the state and visibility reset when `downloadState == STATE_USE`. I'm not touching other states like `STATE_FAILED` or default, because both already show the download text.

Tests should cover several cases. With a tagged list of one SUCCEEDED and one ENQUEUED or RUNNING entry, the observer should follow the unfinished one. With an all-finished list, it should use the last entry. A FAILED WorkInfo with empty progress should move a waiting or downloading screen to `STATE_FAILED` with the download text visible. A FAILED entry whose progress names a different group should be ignored. While a download is waiting, the not-downloaded row path should leave `downloadState` alone. Finally, a network-loss broadcast while in `STATE_USE` should still cancel the work but leave the use state and its views unchanged.